The library and detail composables reach basic operations through scattered, unclearly named helper holders: sorting a list, turning a filtered sequence into a list, remembering saveable state, and building a poster image URL. Anyone reading the library screen, where search, kind filter and sort are combined, has to chase these indirections to learn that they are ordinary collection and state utilities. The calls should go straight to the Kotlin standard library, or to one clearly named home for the Compose-specific ones. Screen behaviour must not change: the same filtering, sort order, saved query, filter, sort and key state, and poster sizes.

The composable that builds a library item card resolves a poster path and hands it to AppUtils.imageUrl with the "w342" size. Until metadata arrives it passes the noPoster fallback instead. The library screen keeps its query, kind filter, sort choice and a saved key through MiscUtils.rememberSaveable, each with an empty input array, a remembered factory lambda and the flag value 48. Filtering runs as two nested FilteringSequence layers, kind first and then the search predicate. Sequences.toList materializes the result once. When the sort ordinal is not 0, ListUtils.sortedWith applies one of two ItemComparator instances.

None of this is wrong in behaviour. The trouble is that the helper names say nothing about what they are. ListUtils.sortedWith and Sequences.toList are plainly the standard sortedWith and toList, and MiscUtils is a grab bag holding a Compose state primitive. Other files in the same area have the same problem with even less readable holders, such as h10, hw3, qv1 and Strings. So I am moving the whole area onto one convention rather than patching this screen alone.

For the pure collection and sequence operations, I call CollectionsKt.sortedWith and SequencesKt.toList directly and add the two imports. For rememberSaveable and imageUrl there is no stdlib equivalent, so they go through Saveables and ComposeHelpers, which name what they hold. The live TV screen uses the same Saveables.rememberSaveable for its country and query state. I considered keeping the old holders and only renaming methods, but that leaves unrelated utilities lumped together. Calling the standard library also makes the intent clear to anyone who knows Kotlin.

The arguments must stay exactly as they are. The rememberSaveable calls keep the empty inputs, the cast to Poller, the composer and the 48 flag, because a different flag or input set could change how saved state is keyed and restored. The ordinal branch stays the same. Ordinal 0 keeps the loaded order, and the non-zero path still ends in WhenErrors.unexpected() for an ordinal that is neither 1 nor 2. The comparators passed to sortedWith are still ItemComparator 15 and 14 in the same branches. I believe CollectionsKt.sortedWith is stable and returns a new list just as the old helper did, but I should confirm the old helper had no extra behaviour such as in-place sorting. The same goes for Sequences.toList against SequencesKt.toList, and for AppUtils.imageUrl against the new imageUrl, especially how each handles a null or missing poster path.

Beyond this file, every caller of the old holders needs the same treatment. That covers live TV, the serializer provider, network headers, the collection page and the TV content lambda, plus whatever else the search turns up. Where an old helper's meaning was not obvious, I need to check it against the stdlib replacement rather than assume. In the headers class the replacement picks the last Content-Type value, so that choice has to be deliberate. Once nothing references the old holders, I can probably delete them.

For tests, I would check that the library list for a given query, kind filter and each of the three sort ordinals comes out in the same order as before. Items that compare equal should keep their loaded order. The saved query, filter, sort and key should survive a configuration change, and a card with no metadata should still get the fallback poster URL at w342.